Bands are passed between screens and edit results are matched on bare literals: the string "band" as the intent extra key, "requestCode" for the request-code extra, and the numbers 50 and 51 as request codes. These values are repeated across the band list, the band view screen and the band edit screen, and they only line up because each screen types the same string or number. One typo would silently break the flow, and the compiler would not catch it. The band screens should use one shared definition of each key and code, and their one-letter local variable names should be replaced with clear ones.

Today BandViewActivity reads the band from getSerializableExtra("band"). Its edit button starts BandEditActivity with request code 51, puts "band" and "requestCode" extras on the intent, and onActivityResult checks requestCode == 51 before reading "band" back from the result. A comment already warns that the code must match the check in onActivityResult. BandEditActivity, BandsListFragment and BandsListViewAdapter repeat the same literals, so the contract lives in several files. The cause of the fragility is the duplication itself. Nothing ties the producer of an extra to its consumer.

I'll read and write the extra through Band.SERIALIZE_KEY in every place that handles the band. The edit activity owns its request codes, so BandEditActivity.REQUEST_EDIT_BAND and REQUEST_NEW_BAND and the request-code key, REQUEST_CODE_KEY, belong there. BandEditActivity already compares against REQUEST_EDIT_BAND, so reusing it in this activity brings the caller in line with the callee. I could define private constants inside each activity instead, but that only moves the duplication around. While I'm here I'll rename the local `f` in stopPlaying to `songsFragment`, to match renames like `avatarManager` and `savedBand` in the edit screen. The behaviour of stopPlaying is unchanged.

Every producer and consumer has to switch at the same time. BandsListViewAdapter puts the band for BandViewActivity, BandEditActivity reads and replies with it, and BandsListFragment starts the create flow. If one site kept "band" while another used the constant with a different value, the band would come back null and setTitle(band.name) would crash. Every one of these sites must therefore use the same constants. A comment in goBackWithResult still says the caller reads the "band" extra, which probably deserves a look if the constant's value differs. A test should open a band from the list, edit it, save, and check that the view screen's title and band card show the edited band.